Files picked for a chat room always go up with an empty caption, so there is no way to attach a message to a shared file. This matters in particular for uploads started outside the chat screen itself, such as a picker flow elsewhere in the app. Those flows need to send a picked file to a room with a caption, and it should work exactly like the chat's own upload. That means the same reply handling, the same uploading flag and the same sync afterwards.

Right now the Uri-based upload helper is private to this file. It reads the name, MIME type and bytes through the content resolver, then hands off to the lambda-based upload. That one launches on Dispatchers.IO, sets uploading and clears error, and calls session.uploadFileAndShare with a hard-coded "" as the caption and the current replyTo id. On success it clears uploading and replyToMessage and syncs the session. The caption has nowhere to come from, and nothing outside the file can reuse the flow. The other entry point would otherwise have to duplicate the resolver reading and the state bookkeeping.

I will add a caption parameter to both helpers, defaulting to "", and pass it through to uploadFileAndShare in place of the literal. The Uri helper becomes internal so a caller elsewhere in the module can invoke it with a room token and caption. Because the default is empty, existing callers keep the current behaviour without edits. In the lambda helper the caption goes before the trailing file lambda, so trailing-lambda call sites still compile. Reply handling is unchanged: replyTo is still read from state when the upload starts, so a reply chosen in the chat still applies even to an external caller. A test should check that a given caption reaches uploadFileAndShare and that an omitted one still sends "".